The instrumented test still imports Attendance, CaptureHotSpot, CreateNew and HotspotMaster from the old com.pelnora.dealer.app.rfgaemtns package. Those fragment classes are now declared under com.pelnora.dealer.app.fragments, so the test must resolve them there to compile and keep running.

The test file brings in Attendance, CaptureHotSpot, CreateNew and HotspotMaster from com.pelnora.dealer.app.rfgaemtns. That package name is unclear. The fragments are now declared as com.pelnora.dealer.app.fragments.Attendance and com.pelnora.dealer.app.fragments.CreateNew, and CreateHotspotPrentNew imports CaptureHotSpot from that same package. With the old package left in the imports, the androidTest source set stops compiling, even though the app builds. I'm only changing the four import lines so they point at com.pelnora.dealer.app.fragments. The test body and the other imports (AppRun, Pelnora, R, JUnit) stay as they are.

Using wildcard imports or fully qualified names in the test body would also work. I'd rather keep the explicit imports, because they match the existing style and keep the fix small. I still need to check that HotspotMaster also lives in the fragments package. I also need to search for any other leftover references to rfgaemtns in tests or manifests. The test itself doesn't need new assertions. What matters is that it compiles and that it still launches these fragments through Pelnora as it did before.